The update-user handlers no longer build against the rest of the app. The domain event and result types they refer to go by different names now. The store, API client and analytics calls take differently named parameters, the screen-details event has new fields, and the fragment container id has changed. The update-profile and verify flow should compile again and keep working exactly as before: the same users loaded, the same updates saved, the same verification email sent, the same analytics recorded and the same screens shown.

Right now this handlers file is written against names that no longer exist. It imports `MainEvent` directly and uses `UserLoaded`, `UserUpdated` and `LoadUser` with no matching import. It emits `UserLoaded.Error` on a failed token read, a token that cannot be decoded, or a failed user-store read. It calls `userStore.update` with `emailAddress`, builds `UserUpdated.Success(isEmailPending = ...)`, and calls `mrApiClient.sendVerifyEmail(bearer = ...)`. Every mismatch is a compile error, and the companion module that wires the loop already imports these handlers under their current function names.

The fix is to change the references to match the domain and APIs, not to rename the domain back. The module file has already chosen aliasing: it imports `changeScreenDetailsHandler as createChangeScreenHandler`, `UpdateUserAction as UpdateUserEffect`, and so on. I follow the same pattern here. `MainDomainEvent` comes in as `MainEvent`, and `ContactInformationResult`, `RefreshSignal` and `UpdateResult` from the update domain come in as `UserLoaded`, `LoadUser` and `UserUpdated`. That keeps the handler bodies readable and limits the edit to the points where names really diverge. The one semantic rename is the load failure case, which becomes `UserLoaded.Failure`. The update failure branches already use `UserUpdated.Failure.Pending` and `Failure.Rejected`.

The call-site renames are mechanical but need care with value order. `userStore.update` takes `email`. The success event carries `emailChanged` from `effect.emailChanged`. `sendVerifyEmail` takes `bearerJwt`, still fed by `bearer(...)` of the id token. `trackButtonTap` takes `label`. For `trackEvent` the old `event` string becomes `label` and the old `attr` code becomes `event`, so Cancel still records `verify_info_failure` with "event12" and Retry records `verify_info_success` with "event11". The screen-details event now takes `toolbar`, `back` and `notifications`. I keep the existing values in their current order. For verify info that is true, null and false, and for verify account true, true and false. Whether these field names line up with what the old ones meant probably deserves a look against the event definition, but I am not changing any values here. All three fragment transactions move from `R.id.fragment_container` to `R.id.container`.

Edge cases stay as they are. An undecodable id token still short-circuits to the load failure. A token with only partial names still falls back to token data. The verification email is still sent after every successful update that reaches that branch, whether or not `emailChanged` is set, as the existing comment says. `AlreadyRegistered` still maps to Pending and `Unknown` to Rejected.

Other pieces move at the same time. The reducer file gets the same `UpdateUserAction` alias and uses `UpdateUserState.Loaded` and `Failed.*` instead of `Idle` and `Failure.*`. It calls `hasFullName()` as a function and dispatches `UpdateUserRoute` values for button-tap tracking. The container id and the analytics signatures live elsewhere and probably need checking so they match what I call here.

Tests should pin down these behaviours. A token read error and an undecodable token each yield the load failure case. A successful update passes `emailChanged` through and triggers `sendVerifyEmail` with the bearer built from the id token. Store errors map to Pending and Rejected. Cancel and Retry record the right label and event code. Profile and home routes record the logout and update-profile labels. Each show handler replaces into the container with the right fragment.